The retry wiring in AbstractLazyFragment asks the state view for its error view and switches it to loading by bare numbers, 1 and 3. Readers have to guess which states these mean, and a comment has to explain it. The wanted outcome is code whose meaning is plain at the call site and that stays in line with the other base fragments and activities.

Right now the retry setup fetches the view with multiStateView.getView(1) and bails out if it is null. The click handler calls setViewState(3) before retry(), so the loading view is showing when initData starts again. The numbers work only if they match what MultiStateView treats as error and loading. Nothing here enforces that, and the comment above the call just restates the magic value. MultiStateView defines VIEW_STATE_ERROR and VIEW_STATE_LOADING, so I'll use those constants rather than new local ones. That keeps a single source of truth, and if the library ever renumbers its states this code still follows.

The behaviour shouldn't change, as long as the constants hold 1 and 3. That is worth checking against the library before relying on it. I'll reword the comment to name the loading state. The same literals sit in NewAbstractFragment, AbstractFragment and AbstractActivity, and they get the same treatment so all the base classes read alike. A test should pin down two things: a click on the error view switches to the loading state before retry() runs, and a null error view means no listener is attached.